The login presenter is full of `!!` and `?.` on the login response's `data` where the model and Kotlin's smart casts already make them redundant. This probably produces compiler warnings and makes it hard to tell which response fields can really be null. The same clutter sits in the presenters that refresh user info after phone login, profile edits and avatar upload. I want these call sites cleaned up so they read as plain property access. The values stored in `UserInfo` after a successful login should stay the same.

After a successful login, `LoginPresenter` copies fields from `login.data` (or `t.data`) into `UserInfo`: the user id, avatar, nickname, real name, phone, VIP expiry date and the `isvip` flag. The first branch asserts on every line (`login.data!!.headImg`, and `login.data?.uid!!` for the id). The other two branches already read `login.data.nickName` and `t.data.tel` directly but still write `login.data!!.overdate` and `t.data!!.overdate`. That mix suggests `data` is non-null at these points, either from the model's declared type or from a smart cast, so the remaining `!!` are probably dead weight that the compiler flags.

My plan is to make every access plain `.` and leave the assignments and their order alone. I would rather not swap the `!!` for `?.`, because that silently writes nulls into `UserInfo`. I also don't want local null checks that the types make pointless. One thing I still need to confirm in the model class is `login.data?.uid!!`. It throws when `uid` is null. Plain access does not throw if `uid` turns out to be nullable and `userId` accepts null. So I'll check the `uid` declaration before treating this as purely cosmetic. The other presenters that store user info after a response get the same cleanup. `ModifyPresenter` and `MyPresenter` keep a single `t.data!!` on the first line so the following lines smart-cast, and their comments need to say only what still holds.

The `isvip == 1` check still only ever sets `isVip` to true and never clears it. I'm leaving that alone here. A test should feed a successful response through each login path and check that `UserInfo` gets the same id, avatar, names, phone and `overVipData` as before. It should also confirm that `isVip` becomes true only when `isvip` is 1.